When a service opened from the services tab fails to load, the user should see the error dialog with its "send report" button, and pressing the button should send a report to the server. That dialog mode is only turned on by an intent extra, and the services tab never sets it. So the only check we have, a test that starts the web page screen directly with the extra, proves nothing a real user would see. Service pages opened from the tab should show load errors as that dialog. The test should follow the user's own path, and turning off the report-dialog setting in the app settings should hide the send button.

Today the test `errorDialogSendsItsReportUnlessTheSettingsSayNo` builds an Intent for `WebAppUrlActivity` by hand. It passes an empty `web_app_start_url_param` and sets `web_app_show_error_as_dialog_param` to true. It then takes the latest dialog and presses `globalDialogSendLogs`. For the second half it writes `show_report_dialog` straight into `IniStorage`. This only shows that the activity reacts to an extra. Both places in `ServicesFragment` that build the WebAppUrlActivity intent set the start URL, own URLs and element IDs, but never the dialog flag. So a real service page never shows its error as a dialog, and the send-report path goes untested from any real entry point.

The fix in production code is small. Both branches in `ServicesFragment` that launch a service get `BundleUtils.putBoolean(intent, "web_app_show_error_as_dialog_param", true)`. I could instead make dialog mode the default inside WebAppUrlActivity. That would also change every other caller that opens it without the extra, and I don't want to decide that for them here. Setting the flag where services are launched keeps the change limited to the tab that needs it.

The test then has to come in the way a user does. I clear the `ServicesApi.SERVICES` rows and insert one service for `me` with group 5, app 1, order 0. Then I launch `ContactsMainMenuActivity` and click tab index 4 of `mainMenuTabs`, which I expect to be the services tab; that index still needs checking against the menu layout. A helper, `failedServicePage`, waits until `servicesView` exists and holds exactly one child. It clicks that child's `applicationItemClickLayout` and launches the WebAppUrlActivity that the launcher started. Robolectric's WebView loads nothing, so nothing fails by itself. I take the WebViewClient from the shadow and call `onReceivedError` with `ERROR_HOST_LOOKUP`, "net::ERR_NAME_NOT_RESOLVED" and the last loaded URL, as the system would. The helper returns `latestDialog()`.

For the settings half, I want the real switch the user touches, not a direct storage write. I click the `mainMenuSettings` menu item on the launcher and launch the `ApplicationSettingsActivity` it started. Then I uncheck `appSettingsShowReportDialogCheckBox`. I'm assuming the checkbox listener stores the value right away; if it only saves on pause, the assert will fail and I'll need to stop the settings activity first. Then I open the service page again through the same helper and expect the send button to be GONE.

Edge cases: the wait has to require exactly one row, so a list still empty from a slow load doesn't pass by accident. The second pass goes back through the launcher, which is still alive under the settings screen, so the list should still hold the one service. That is worth checking. `RuntimeEnvironment` is no longer used, and the test needs imports for Dialog, WebView, WebViewClient, CheckBox, TabLayout and ServicesApi.

The test should pin down three things. The send button is VISIBLE on a failed service page. Pressing it adds one new report whose `info` contains "error_dlg:", found as the first report after the count taken before the click. After the settings checkbox is cleared, the same failure shows the dialog with the send button GONE. I keep the test's name, but the doc comment should say it is about a failing page on the services tab.